The app has nowhere to keep a playlist's imported content (categories, channels, movies, series, guide) or each user's own data such as favourites and recently watched. The import screen and dashboard need one shared store reachable from every screen, plus a per-row stream limit.

Today Common holds shared state like multiUserDBHandler, which BaseActivity creates in onCreate, but nothing holds a handle to the content database. ImportDataActivity is about to download categories, streams and the XMLTV guide and write them through LiveStreamDBHandler, and the dashboard must read them back. So Common needs a nullable liveStreamDBHandler that BaseActivity fills, mirroring how multiUserDBHandler is handled. Unlike the multi-user handler, I only build a new one when the existing handler's context is not the application context, which keeps one SQLiteOpenHelper and one connection pool for the whole app.

I also put moviesLimit, defaulting to 20, on Common so dashboard rows cap their items and put the rest behind a "view all" tile, and so tests can change it. Because the field is nullable, callers must cope with null before BaseActivity runs. A Robolectric test should check that the handler is set after an activity starts and that stored streams come back for the signed-in user.